Call recordings from the secondary recorder come out wrong. It is set up as AMR narrowband, a format and encoder that cannot take the 44100 Hz, 192 kbps settings applied to it. If that recorder fails to start, the service still marks the recording as started, though no file is being made. Recordings should use a format that fits those settings, and a failed start should be reported as a failure.

Right now the secondary recorder gets output format 3 and audio encoder 1, which are AMR_NB. AMR narrowband only handles low sample rates and bit rates, so the 44100 Hz at 192 kbps configured further down does not fit it. I am switching to output format 2 (MPEG_4) with encoder 3 (AAC), the pair that takes those settings, and a comment will say why. I keep the call order as it is: setOutputFile still comes after setOutputFormat and before prepare. buildOutputPath probably needs a look so the file name matches the new container.

The second problem is the try around the secondary recorder's start. Its catch prints the stack trace and moves on, so mRecordingStarted becomes true even when the recorder that actually writes the file never started. The primary block can keep swallowing its errors, but the secondary one should not. I will rethrow the caught exception wrapped in an IllegalStateException, so control skips setting mRecordingStarted and goes to the outer handling. The IOException catch will not take an IllegalStateException, so I need to confirm that a later handler catches it and cleans up. A test should check that a failing secondary start leaves mRecordingStarted false and that the recorder gets MPEG_4 and AAC.